In ToursFragment, the cached categories and tour list JSON read from preferences is turned back into objects by calling toString() on a value that is already a String. This is redundant noise that static analysis flags. It should be cleaned up without changing behaviour, in line with similar cleanups elsewhere in the app.

Both cache paths in ToursFragment fetch responseString through Utils.retrivePreferencesValues. They check that it is neither null nor empty, then pass responseString.toString() to Gson's fromJson, once for Categories and once for ToursListResp. Calling toString() on a String returns the same object, so it adds nothing. The call already sits after the null check, so it does not even act as a null guard. I will pass responseString directly to fromJson. The parsed objects and the later checks on getDateTime stay exactly as they are.

This is the same cleanup I am doing in the other files. There I drop the `+ ""` concatenations, the String.valueOf wrapper, the Boolean.valueOf call and the needless casts. I am not going to refactor the shared preference-and-Gson logic into a helper, because that would widen the scope. No new test is needed. Any existing test that loads cached categories or tours should still pass unchanged.